In the Facebook SDK wrapper, the `/me/likes` response is logged under the literal tag "TAG" instead of the class's `TAG` constant. Anyone filtering logcat by this SDK's tag misses that line, which makes debugging the likes query harder. There is also some leftover clutter. Graph requests are held in throwaway local variables named `request1` that are used only once. The success handler's parameter is named `loginResult` although it receives an `AccessToken`, which misleads readers. The logging should be fixed and these spots tidied up, with no change in behaviour.

Right now the `/me/likes` callback calls `UniSdkUtils.i("TAG", ...)` with a quoted string. Every other log call in this class passes the `TAG` field, so this one line goes out under a different tag. That looks like a simple typo. The fix is to pass the `TAG` constant. The message text stays as it is, so only the tag changes.

While I'm in this part of the file, I'm also tidying up the leftover clutter. In the friends query, the invitable-friends query and the `queryAvailablesInvitees` callback, a `GraphRequest` is built and stored in `request1`, and the only thing done with it is calling `executeAsync()` on the next line. I'll chain the call onto the constructor and drop the variable. The access token, path, bundle, HTTP method and callback stay the same, so nothing behaves differently. I thought about keeping the variables and giving them clearer names. But nothing ever reads the request again, so a local variable doesn't add anything.

`dealOnSuccess` takes an `AccessToken` but calls it `loginResult`. That suggests a `LoginResult` object and makes the `getUserId()` and `getToken()` calls look odd. I'll rename the parameter to `accessToken` in its signature, in the null check and in both getter calls. The method still writes `FB_UID` and `CHANNEL_UID` to its own properties and to `SdkMgr`, and `FB_SESSION` from the token. The rename is local to the method, so callers don't need to change.

There are no edge cases here. The null check on the token is kept. The async requests are fired the same way as before, and the returned `GraphRequestAsyncTask` was never used before either. No other file needs to change. As a test, a unit test could capture log output and check that the `/me/likes` response line is logged under the class's tag. I'd also confirm that `dealOnSuccess` still sets the three properties from a mocked `AccessToken`. The rest is cleanup and can be checked by compiling and reading.